The reservation screens match server responses to their requests by bare integers: 0, 6, 7, 8, 9, 10, 13, 14, 19 and 20 in the reserve fragment, and others such as 1, 2, 3, 5 and 17 in related screens. The only clue to what these numbers mean is a scattered comment like "Request 9 is the bill submission". That makes the response handling hard to read, and it invites mismatches whenever requests are added or renumbered. Each request id should be referred to by a meaningful shared name in every rental screen, with no change to how responses, errors or progress states are handled.

Today ReserveFragment routes everything through switches on request.getId() with literal integers. The error callback treats id 9 as special and restores mBtnNextStep with updateState(1), while every other failure clears the selected bill rules. The state callback checks id 9 to flip the button to state 2 while running and back to 1 when done or quit. onRequestComplete has cases 0, 6, 7, 8, 9, 10, 13, 14, 19 and 20. Each one casts the response to a specific RestResponse type, such as FindRentalSiteWeekStatusRestResponse for 6 or FindAutoAssignRentalSiteYearStatusRestResponse for 14. The only thing tying a number to its response type is that cast, plus whichever code issues the request with that id, probably ResourceReserveHandler.

The problem is not a runtime bug. It is that the numbers are a private protocol spread across several classes. ReserveActivity repeats the same ids for the same requests. OrderConfirmActivity uses 1, 2, 3 and 5 for items, bill submission (two variants) and deletion, and ResourceDefaultPageFragment uses 17 for the site list. If one side is renumbered and the other is missed, a response gets cast to the wrong type or silently falls into default. Comments such as "Request 9 restores the submit button" are the only documentation.

I'll give each id a named constant in RentalConstant, in the resourcereservation package next to RentalUtils and ResourceReserveHandler. Examples are REST_ID_CONFIRM for the bill submission, REST_FIND_RENTAL_SITE_BY_ID_REQUEST_ID for 0, and the WEEK, MONTH, YEAR and auto-assign variants for the status queries. Every screen then imports that one class and refers to the ids by name. I considered per-class private constants, but the same ids would then be defined again in the fragment and the activity, which keeps the drift risk. An enum would read well, but the ids are plain ints from RestRequestBase.getId(), and switching on them needs int case labels. A shared holder of ints fits without touching the request plumbing.

That choice sets constraints. Java case labels must be compile-time constants, so every entry has to be a static final int initialised with a literal, not an Integer or anything computed. Each constant must keep exactly the value of the literal it replaces, or responses will route differently. I'll check every one against the number it displaces and against where the request is created with that id. Within one switch, two constants that collapse to the same value would fail compilation; that catches accidental collisions between, say, the month-by-week and auto-assign month-by-week ids. The default branches, the block-scoped cases for the auto-assign responses, and the trailing DeleteRentalOrder comment stay as they are. The explanatory comments that still say "Request 9" stay as well.

Beyond this fragment, the same substitution has to happen in ReserveActivity's error, state and completion handlers, in OrderConfirmActivity's completion switch and its onError cases for submission and deletion, and in the three id-17 checks in ResourceDefaultPageFragment. The places where requests are created and given these ids probably need the same constants so both ends share one definition; that still needs a look.

Since behaviour should be identical, a test mainly needs to pin the mapping. It should assert that each constant equals the id the corresponding request is built with. It should also check that a completed request carrying REST_ID_CONFIRM restores the next-step button, while a failure on any other id clears the selected rules, as before.